Two Facebook ad flows are not covered by tests, and one of them misbehaves. If an interstitial loads more slowly than the configured wait, the game is told to go on, but the late ad can still appear on top of the game afterwards. That late ad should be dropped. Separately, when a user clicks a rewarded video after watching it to the end, the reward they earned must still be granted. Both behaviours should be covered by the Facebook ads test, the same way the AdMob test covers them.

In FacebookAdsManip, the interstitial time-out calls AdsUtilsManip.continueShowAD only while m_inter_show is 1. It never clears that flag, so a load that finishes after the time-out still finds the game "waiting" and shows the ad anyway. The fix on the manip side is to set m_inter_show to 0 inside the time-out before continuing. That makes the time-out the end of the request, which is what the existing comment about disarming already implies. The reward-after-click behaviour should also be pinned down, because a click after completion must not undo the reward.

In FacebookAdsTest, I want both cases inside interstitialAndRewardedVideoInEachLoadMode. For the click case, I show the rewarded video and step the main looper a couple of tasks. Then I reach the listener the SDK ad was given and call onAdClicked. The path to it is rewardedVideoAd, then its ad, then its listener. I reuse AdmobTest's new field and runTasks helpers rather than writing a second reflection helper, so the method now needs throws Exception. After idling, I expect "facebook 2,50,0". After another second on the looper, I expect the usual "facebook 2,1,0".

For the slow-load case, I call initConfig again with a zero wait. I expect showAD(1) to return 1, and after idling I expect only "facebook 1,1,0", with no show event for the late ad. Placement matters. This block has to come after the mode 1 sequence has cleared received. It also has to come before config(3) resets things, so I move the mode 3 comment below it. The AdMob test gets the matching scenarios, so the two suites stay aligned.